The price bar's background sometimes shows the wrong theme. When the price data changes quickly, a theme image download started for older data can finish after newer data has been applied. It then overwrites the current background with a stale image or with the fallback gradient. The bar should always reflect the latest price data it was given.

Right now `updatePriceBarBg` either sets `defaultBg` when `themeUrl` is null or empty, or starts `ImageLoader.download`. On failure the callback sets a linear `GradientDrawable`. On success it decodes the file into a drawable and posts `background = drawable`. Nothing ties a callback to the call that started it. So if the view is updated again, for example to data with no theme URL or a different URL, an older download can still land last and win. I'll keep a per-view counter, bump it at the start of every `updatePriceBarBg` call, including the no-URL path, and capture the value in the listener. The failure handler and the posted success assignment then apply only if the captured id still matches.

Cancelling the earlier download would also work, but I'd need to check whether `ImageLoader` offers that at all. The counter also covers the window between `post` and its execution, which cancelling would not. I check the id inside the posted block, not before posting, because a newer request can arrive in between. A test should fire two updates and let the first download complete last. The background must then match the second request, both when the second has no URL and when it is a different theme.